The LoginButtonsBinding constructor has parameters named constraintLayout, view, imageView, materialButton2, textView and so on. These names do not say which view each argument is, so a caller can easily swap two same-typed buttons. The parameters should carry the names of the views they stand for, with no change in behavior.

The LoginButtonsBinding constructor takes eight views under type-derived names and stores five of them in root, progressBar, signInButton, signInAppleButton and acceptAgreement. The other three (view, imageView, linearLayout) are accepted but not stored. The worst case is the two MaterialButton parameters. Nothing but position separates materialButton from materialButton2, so the sign-in and Apple sign-in buttons are easy to mix up. The other binding classes are being given the same treatment of meaningful local names.

I will only rename the parameters, to root, divider36, imageView13, loginButtons, progressBar, signInButton, signInAppleButton and acceptAgreement, and leave the order and types as they are. Renaming alone means callers, which pass arguments by position, need no change. The bodies become this.x = x. The three unused views keep their slots, since removing them would change the signature for every caller. A test should check that each field holds the argument in its matching position, above all that signInButton and signInAppleButton are not swapped.